The chat-screen intimacy test in ChatJobsTest depends on the image picker. After the ring raises intimacy past 50℃ and the image lock goes away, it taps the picture button and expects ImagePickerActivity to have started. It then checks that the locked video call shows a HeartNoteDialog. This ties the test to a third-party picker activity, which is fragile, and it places the video-call check after the gift flow. The test should stop depending on the picker. It should still confirm that the video call, locked below 500℃, explains how it unlocks.

Right now the test opens a chat and checks the heart-level texts ("0.2℃", the 0℃ and 10℃ unlock lines). It then sends a ring that takes the value to "52.2℃" and checks that iv_send_image_lock becomes GONE. After that it taps btn_image and asserts that AppDriver.started(ImagePickerActivity.class) is non-null. Last, it taps iv_call_video and expects a HeartNoteDialog.

The picker assertion tests library behaviour through an external activity class, not our own unlock logic. The part that matters to us is already pinned by the lock icon's visibility switching from VISIBLE to GONE, so I am dropping the btn_image tap and its assertion. That also lets the ImagePickerActivity and assertNotNull imports go.

The video-call check stays, but it moves up to run right after the level texts, while intimacy is at 0.2℃. At that value the lock below 500℃ is clearly in force, which matches what the comment describes.

One edge case is the ordering of dialogs. The HeartNoteDialog becomes ShadowDialog's latest dialog, and afterwards the gift flow taps tv_sure on whatever dialog is latest. So I need to check that the gift flow opens its own dialog before that tap, and that it does not pick up the HeartNoteDialog. It probably does, since sending a gift shows a confirmation.

It is also worth checking whether the open HeartNoteDialog blocks later taps under Robolectric. It probably does not, because the taps go straight to views. The test should still assert that the latest dialog after tapping iv_call_video is a HeartNoteDialog, and that the 52.2℃ and image-unlock assertions hold as before.